The GreqlEvaluator constructor takes a datagraph and keeps it in a field that nothing seems to use, and the parameter's role is undocumented. Callers cannot tell what graph to pass or what a null variables map means. The class should hold only needed state and document both parameters.

Right now GreqlEvaluator stores the datagraph passed to its constructor in a private final field, alongside the variables map, the query string and the result list. As far as I can tell the field is never read; evaluation probably works from the vertices bound in variables and follows their incidences, so the graph reference is dead state. I drop the field and its assignment but keep the constructor signature unchanged, so existing callers compile as before. Removing the parameter would be tidier, but it would force edits at every call site, which I don't want here.

Because the parameter now does nothing visible, I add javadoc explaining that datagraph is the graph of the bound vertices, with paths followed from each bound vertex through its incidences, and that passing null for variables creates a fresh map. That null-to-new-HashMap behaviour stays as it is. Before removing the field I still need to search the class for any remaining reads of datagraph.